The profile view model exposes members whose names do not match what they do. The password-change screen calls `sendFamilyInvitation` to change a password and listens to `reminderSaving` and `failure` for the result. These misleading names make the profile code hard to read and easy to misuse. Every member should be renamed for what it does, with behaviour left unchanged.

The update-profile fragment now submits a password change through `sendFamilyInvitation(value1, value2)`. It shows the success message only when `reminderSaving` emits true, and shows the error message from `failure`. It also keeps empty observers on `isRefreshing` and `isNetworkAvailable`. Those names describe reminders, invitations and network state, not passwords, so anyone reading the fragment is misled. The root cause is the abstract `ProfileViewModel` surface, so I am renaming it there. Adding wrapper aliases would leave the confusing names in place.

In this fragment the mapping is: `updatePassword` for the call, `isPasswordUpdated` for success, `passwordUpdateError` for failure, `isPasswordUpdating` for in-progress, and `isProfileUpdated` for the profile refresh. The fragment's logic stays the same. True shows the message, false or null is ignored, and a non-null error is shown. `ProfileViewModelImpl` and every other caller of the renamed members need the same renames. A test should change the password with a wrong old password and check that `passwordUpdateError` gets a value. It should then use the correct old password, check that `isPasswordUpdated` becomes true, and confirm that logging in with the new password works.